The storage roots class does not build against the current permission-manager and storage-hack accessors, and the R resources it uses are not imported. That blocks the app from compiling and from being exercised in the new Robolectric tests, which build storage roots from a fake primary volume.

StorageRoots gets its PermissionManager lazily through permissionManager(context) and runs storageHack(context) at the start of init, before it reads resources and StorageVolumes labels. Those calls no longer match the accessors, which are now named getPermissionManager and getStorageHack. The class also needs the app's R, probably for the card labels read from resources, and it has no import for it. I will point both call sites at the new names and import them, plus com.valsara.picadup.R. The import form through PermissionManagerKt and StorageHackKt is unusual, so I still need to check that it resolves. Keeping the old names as aliases would leave two spellings for the same accessor, so I am not doing that.

Nothing else in the class changes. pathChecker stays lazy, and the storage hack still runs before the labels are read. The test helper clears the singleton holders between tests, including StorageRoots.Companion and PermissionManager.factory, so each test gets a fresh instance. A test should give the device one primary volume and check that rootCount and rootPaths reflect it.